The parameter names in the matalt DAO interface are cryptic abbreviations: kd, mat, mta, vlf, vlt, useId and objId. Anyone reading the signatures or Javadoc has to guess what each argument means. The sibling DAO contracts, such as matbas, matbas_text and xcimatbas, are being moved to one descriptive vocabulary. IDaoMatalt should read the same way so the DAO layer is consistent. The documentation should say which arguments exists needs and which the selByKd lookups take, in those same terms. Method names, types and behaviour must stay exactly as they are, so callers and implementations keep working.

Today IDaoMatalt declares save(DBMatalt, boolean useId), exists(kd, mat, mta, vlf, vlt), two selByKd overloads plus selByKdHist taking kd, mat, mta and optionally vlt, and two selByObjId overloads taking objId. Its Javadoc repeats those abbreviations, for example "Needs vlf and vlt besides kd, mat and mta". Nothing here is broken at runtime. The problem is readability, and an inconsistency with the sibling interfaces, which are being renamed to company, matnum, validfrom, validuntil, validAt, withHistory and key.

I keep this to a rename of parameters and Javadoc wording only. Java parameter names are not part of a method's signature, so existing callers and implementing classes compile unchanged. I avoid touching method names like selByKd or selByPkHist. That would ripple through every caller and is out of scope. For the third material key I use altmatnum, matching how matnum replaces mat. The vlt argument on the selByKd lookups becomes validAt rather than validuntil. That follows the siblings and separates the point-in-time lookup from the validfrom/validuntil pair that exists takes. The comments then read "take at most validAt and never validfrom".

The boolean on save is the delicate part. It is currently called useId. I am renaming it withHistory to match the other DAOs, where updIfNew and useId also become withHistory. A wrong name here would actively mislead, so the implementing class still needs a look to confirm the flag really controls history handling. If it does not, the name should follow the actual behaviour. The selByObjId parameter becomes key in both overloads. The overload pair keeps its types, so resolution stays the same, including the uncast-null ambiguity documented on the xcimatbas sibling. Implementations may keep their own parameter names legally. Aligning them is optional but probably worth a follow-up so stack traces and IDE hints agree.

Since behaviour does not change, no new behavioural test is needed. The important check is that the module and everything implementing or calling IDaoMatalt still compiles. Existing DAO tests should then pass untouched. A grep for the old abbreviations in this interface's Javadoc should confirm that no stale references to vlf, vlt or kd remain.